A sticker (small icon) from another participant does not land where it was placed. It sits off-centre, and vertically it is off by a different amount than horizontally. Pictures inserted by URL are also off vertically. A received sticker should be centred at the same board position as on the sender's side, so everyone in the class sees the same board.

The incoming icon handler takes the icon's x and y from the message and adds half of inWidth and half of inHeight. It then passes that point to DoodleBitmap's constructor and to setLocation. Two things are wrong. First, the sender's coordinates are relative to the centre of one board page, and that page's height is inSHeight, not inHeight. So using inHeight shifts every received item vertically. The same inHeight offset appears in the URL-image handler's onResponse, so I switch that one to inSHeight too. Second, for icons the position sent is the icon's centre, but the constructor and setLocation expect the bitmap's top-left corner. I therefore subtract half of localBit's width and half of its height after mapping to board space. I keep the existing construction path and correct the point fed into it, rather than changing DoodleBitmap's own meaning of location, which other callers probably rely on. I leave the URL-image path's centre-versus-corner handling alone for now, since what that sender sends still needs a look.

A test should place a sticker locally and check that its pivot minus half the board size equals the sent x and y. It should then inject an icon message, for example at (-50, 40), and check that the new item's pivot is half the board width minus 50 and half the board height plus 40, within about half a pixel.